The MREC ad provider reports success as soon as it starts a request, not when an ad actually arrives. It never reports failures at all. Callers can end up showing an empty slot and never get to fall back. Repeated loads also leave old ad views alive. Load success and failure should reach the callback only when they really happen.

Right now `load` builds a fresh `MaxAdView` and calls `adView.loadAd()`, then immediately calls `callback.onLoaded(this)`. The comment admits that it fires when the request starts. The `onAdLoaded` and `onAdLoadFailed` methods of the `MaxAdViewAdListener` are empty, so the SDK's real result is thrown away and `onFailed` is never called. Each load also overwrites `adView` without releasing the previous one, and that old view keeps holding resources.

I'll move the callback into the listener. `onAdLoaded` calls `callback.onLoaded(MaxMrecAd.this)`, and `onAdLoadFailed` forwards `error.getMessage()` to `callback.onFailed`. Before building a new view, I'll destroy the existing `adView` if there is one. The callback still must not be null, and I'll keep that note next to `loadAd`. Callers that relied on a synchronous `onLoaded` before `load` returns now get it asynchronously, so their call sites probably need a look. A test should check three things: `onLoaded` does not fire before the SDK reports a load, a load failure reaches `onFailed` with its message, and a second `load` destroys the first view.